The product list adapter wires up its carousel page listener, favourite-button login callback and colour/style selection callback through classes named like ProductAdapterConvertClosure2, Closure4x1 and Closure5. These names say nothing about what each one does, so the adapter is hard to read and maintain. The classes need names that describe their purpose, with behaviour unchanged.

In ProductAdapter's convert, three helper classes are attached. One goes on the CarouselView via setOnPageListener, with the image list in an AtomicReference plus the item. One is the login listener behind the iv_love click, after setUserSource("list_goods_fav"). The third goes on the ColorAdapter through setSelectCallBack, with the item, holder, adapter and position. Their doc comments already state the roles: reporting a "product_slide" tracking event on page selection, toggling favourite state after login, and rebuilding the carousel when a style is picked. The Closure numbering hides all of this. So I'm renaming them SlidePageListener, FavouriteLoginCallback and StyleSelectCallback, each prefixed with ProductAdapterConvert so they stay grouped with the adapter.

This is only a rename. Constructor arguments and interfaces stay as they are, so I just update the three call sites here and the class declarations in their own files. The same naming cleanup applies to the login callbacks in UploadTicketActivity and AfterSaleResultActivity. I'll grep for any other references to the old names, and check that the build passes. No behaviour test is needed beyond confirming that favouriting, style switching and carousel tracking still work.